When the module is cleaned up, its Bluetooth state receiver stays registered, so a discarded module keeps getting adapter state changes and calling back into a listener that is gone. After cleanup, the module should stop hearing state changes. This avoids leaks and stray callbacks.

Today SimpleBle registers mStatusReceive in its constructor, once per module instance, and nothing ever unregisters it. A module torn down with its web view therefore stays subscribed to BluetoothAdapter.ACTION_STATE_CHANGED. It pushes status answers to a stale listener and holds onto the context. UZModule offers an onClean hook for teardown, so I will override it and call context.unregisterReceiver(mStatusReceive). That pairs with the single registration, which is simpler than adding a guard flag inside the receiver. I also want to update the constructor's doc comment to say where the receiver is unregistered.

For the test, I set a state listener, which immediately produces one status-false answer. Then I call onClean and fire STATE_ON. The answers should still hold only that first entry. I should check whether a second onClean call could throw IllegalArgumentException from unregisterReceiver, since it probably would, but the lifecycle likely calls it only once.